The discovery and endpoint code is full of casts that do nothing. Some results are cast to the type they already are, such as resource instance arrays, the collection context, resource lists, persistent storage handles, and list or iterator elements that are already generic. Others cast to String[] twice in a row. These casts clutter the code, hide which casts are real type checks, and trigger compiler and IDE warnings about unnecessary casts. Remove them everywhere they appear so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now the extended discovery module wraps several calls in casts to the type the call already returns. getResourceCollectionContext().getResourceInstances() is cast to ResourceInstance[], getResourceCollectionContext() to ResourceCollectionContext, getResourceLists() to ResourceList[], and pService.getPersistentStorage(PERSISTENCE_ID) to IPersistentStorage. Since the change also drops the cast on localIPs.get(j), localIPs is probably a generic String list. These casts tell the reader nothing, and javac and the IDE flag them as redundant. The ManagementSoftware value is also cast as (String[]) (String[]) when it only needs one cast.

The cause is just leftover noise. Maybe the signatures once returned Object or raw types, but I won't assume that. All I care about is that the declared return types now match the targets. Before I delete each cast I need to check that the declared return type really is the target type, or a subtype of it. If getPersistentStorage actually returns a supertype of IPersistentStorage, dropping that cast would break compilation. A successful compile is the real check on every removal here.

The double String[] casts are a different case. getValueObject() returns something general, so one cast to String[] has to stay. It is what turns a value of the wrong type into a ClassCastException, and the comments around these spots rely on that. I'll keep one cast and remove only the duplicate, so the failure mode stays the same. I'm not adding instanceof checks or changing how the code reacts to unexpected types. That would change behaviour, and this cleanup should not.

The same patterns appear in other classes. WindowsDiscoveryModule, the SLP discovery module and runnable, CasPingClient, TaskUtils, SystemsManageableEndpoint and the agent manager polling thread all have duplicated String[] casts or same-type casts on Agent, Property, IManageableElement and IPersistenceService. I'll clean them in the same pass. In SystemsManageableEndpoint, getRelatedDataList().clone() loses its RelatedData[] cast. This works because clone() on an array already returns the array's own type. The downcast to SystemsManageableEndpoint after getting an IManageableElement narrows the type, so it stays.

There is no new behaviour to test. What matters is that the build still compiles and the unnecessary-cast warnings drop away in the touched files. The existing discovery tests should pass unchanged. It would also help to have a test that feeds a property holding something other than a String[] and checks that a ClassCastException is still thrown, which proves the one meaningful cast survives. A test for a null getResourceCollectionContext() would confirm the null guards still behave as they do today.